ChannelSender should be a real Room invalidation observer. Today it extends an unclear base class through a sendSignal method and calls an oddly named channel method, so Room cannot register it. Invalidated tables should push a signal into the channel.

Right now ChannelSender extends VisitorBase and overrides sendSignal(Set), which calls channel.trySend_JP2dKIU with Unit.INSTANCE and ignores the result. Nothing ties it to Room's InvalidationTracker, so it cannot act as an observer for the tables named in paths. The mangled trySend name is also a problem: from Java I can't count on calling that member directly. I'll make the class extend InvalidationTracker.Observer and override onInvalidated(Set) instead. I'll send through a small ChannelBridge.trySend helper rather than keep the mangled call. The constructor still takes the String[] paths, and I still need to check that it passes them to the Observer superclass.

The behaviour stays the same. trySend never suspends and its result is ignored, so a signal the channel can't accept is dropped, and the invalidated table set is never forwarded. I still need to look at every caller that subclassed VisitorBase or called sendSignal. A test should check that registering the observer and then invalidating a watched table delivers exactly one Unit to the channel. It should also check that a full channel does not block or throw.